The home screen has no way to reach search. Users expect the home's search button to open the catalogue and ask which catalogue to search in, so they can search from the start without first going into a section. That entry point should be added.

Also, the home screen code no longer matches the home controller, home screen and navigation APIs it depends on, and it does not build against them. It needs to match them again while keeping today's behaviour: back handling, home-video matching, button visibility, labels and weights, restoring the panel state, slide refresh, and furniture loading.

The fragment reads everything through `homeController!!.state`. It uses a `primary`/`secondary` pair, each with a `bindingType` and a `label`. It reads the selected slide from `selectedSlide`, matches the panel state against `HomeNavigation.State.COLLAPSED/SECONDARY/PRIMARY`, and treats `buttons.primaryButtonParent` as a holder whose `.value` might be a `LinearLayout`. Back handling and `matches` pass two-argument lambdas (binding, defaultValue) to `withViewHolder`, and the default case uses `FalseSupplier.INSTANCE`. The screen callbacks are `onSlidesLoading` and `onSlideGridType`.

All of these have moved. `state` is now nullable. The primary and secondary data live in `bindingState` and `secondaryBindingState`, and the button text comes from their `key`. The selected slide is `currentSlide`. The panel states are `HomeNavigation.HomeFragmentState.DEFAULT_STATE`, `DISPLAY_SECONDARY` and `DISPLAY_PRIMARY`. `FalseSupplier` is an object, so I pass it directly, the same way `NoToolboxClickListener` is now passed in the chooser container. The `withViewHolder` block now takes only the default value and gets the binding as its receiver. I bind `val binding = this` at the top of each block so the bodies below don't change. The screen interface now asks for `showSlides()` and `showGrid(type: UpdateMode?)`, and the view helper's keyed method is `replaceWith`.

I map each of these one for one and leave the logic alone. The order in `isEnabled` stays the same: close the button panel first, then the popup, and only then run the default. Primary and secondary visibility are still compared against `BindingType.INVISIBLE`. The weight sum is still 2 only when both buttons are visible, and hidden buttons still get no click listener. For `primaryButtonParent`, I check the parent itself with `is LinearLayout` instead of unwrapping a value. The furniture id list now needs `pointOfInformation.furnitureId.toLong()`, probably because the id is no longer a `Long`. I also still need to check that converting it keeps the same numeric value.

Search is the one new behaviour. I add a private helper that calls `CatalogActivity.startCatalog` with a `CatalogItem` in `DisplayMode.CATALOGS_FOR_SEARCH`. That opens the catalogue on the choice of which catalogue to search instead of going straight into one. I considered sending search through the home controller the way primary and secondary navigation go, but none of those APIs carries a search target. A direct activity start keeps this small. I still need to check that the home's search button click is actually bound to this helper.

Edge cases come from nullability. Every `state!!` will throw if the controller has no state yet, including in `onStart` and `hideGrid`. That could not happen when `state` was non-null, so I need to confirm the state always exists by the time these callbacks run. `showGrid` now receives a nullable type. The identity comparison with `GIVE_FOCUS` handles null by simply not collapsing. If `currentSlide` is not in the adapter, `indexOf` still returns -1, as the existing comment says.

Tests should pin down the following. Back handling closes the panel before the popup and falls through to the pager switch only when neither is open. The home-video key matches only when a video id exists. The parent's weight sum is 2 only when both buttons are visible. Hidden buttons are gone and have no listener. Each restored panel state expands or collapses the right container and sets dim correctly. The search action starts the catalogue in the catalogs-for-search mode.